The music card code still refers to two types by unclear numbered names: the holder of the share-theme composition local, and the timed lyric line. Readers of TimelineChart and the lyric rendering cannot tell what these names mean. They should be renamed to say what each type holds. Nothing the code does should change.

Right now TimelineChart reads its style overrides by consuming `CacheHolder2.SHARED_CACHE` and casting the result to ShareTheme. The lyrics loop checks `line instanceof LyricLine2` and reads `.text`, and falls back to `String.valueOf(line)` for anything else. Neither holder name says what it is. The first is the provider for the share theme, since ComposeContentLambda9 creates a value for it from a ShareTheme. The second is a lyric line that carries text and words, probably with timing. I am renaming them to ShareThemeLocalHolder and TimedLyricLine. I keep the field names `SHARED_CACHE` and `text` so that call sites change only in the type name. The doc comment on TimelineChart names the holder too, so it needs the new name as well.

This is a pure rename, so every reference across the project has to move together. That includes the provider in ComposeContentLambda9, FloatingLyricFrame's field, constructor and hashCode, the casts in LyricMetadataStripper, and the word scan in ComposeContentLambda. If any place is missed, the build fails, so compiling the whole project is the real check. A test should show that TimelineChart still picks up the provided ShareTheme, and that non-lyric entries still render through String.valueOf.